The audio player wrapper and the media player it holds carry opaque names, o_2 and i_2, with one-letter fields n, m, e and b and methods d(), l() and h(). This makes the position updater, the event sender and the plugin hard to read and review. Give them descriptive names across the module and its tests, without changing any behavior.

Today the position updater walks the plugin's players and treats one as active only when its n and m flags are both true and its e field is non-null with e.d() true. It then reads e.l() if m holds and sends "audio.onCurrentPosition" through b.c. The event sender reads e.h() for duration and e.l() after a seek. From how these are used, n means playing, m means prepared, e is the underlying media player, d() reports whether it is really playing, l() is the current position, h() is the duration, and b is the player's event sink. The comments only repeat the letters, so they explain nothing.

I am renaming rather than wrapping the classes in accessors, because the meaning is clear and extra indirection would leave the confusing names in place. The new names are WrappedPlayer with playing, prepared, player and playerEvents, and MediaPlayerPlayer with isActuallyPlaying, getCurrentPosition and getDuration. The rename has to reach the classes themselves, the plugin's player map and its handlers, the detach loop that disposes playerEvents, the event sender, and the tests that construct or look up the wrapper. I will rewrite the comments in plain terms. Control flow stays the same: dispatched is still recomputed for each player, and the duration still defaults to 0 when the player is not prepared. Since nothing behavioral moves, the existing tests should compile against the new names and pass as they are.